The user center cannot yet call other services through declarative HTTP clients. Feign client interfaces in the user business rpc package are never registered as beans, so nothing can inject them. The user service needs working remote calls to other centers.

UserConfig has a nested UserCommonConfig class. It carries a MapperScan over the data, user and data-limit mapper packages, but nothing enables OpenFeign. Any Feign interface I put under com.brasanor.yundt.cube.center.user.biz.rpc would therefore not be proxied, and injecting it would fail at startup. The fix is to put EnableFeignClients on UserCommonConfig, restricted to that rpc package. I could put a bare EnableFeignClients on the application class instead, but that would scan from the root package and might pick up clients from other modules that share the package tree. Placing it next to the mapper scan keeps the user module's wiring in one place. It also follows whatever condition gates these nested configs, which probably includes the ConditionalOnProperty import.

Other work comes with this. The rpc client interfaces need to be written, and the spring-cloud-starter-openfeign dependency probably needs adding to the build. Configuration for resolving service names or URLs also needs a look. A context-load test should show that a client in the rpc package is created as a bean and can be autowired into a biz service.